The created-order screen's view model no longer matches the shared market code it depends on. The pagination loading state, the loading helper for repository calls, the sort values, the products view-state data and the no-network event have all moved to a common form. The other market view models are being updated to that form in the same effort. This view model still uses the old shape in three places: loading popular products, fetching product variants and clearing the cart. It needs to follow the same conventions so the module builds. Behaviour must stay the same, including paging and retry on network failure.

Right now `loadPopularProducts` sets `productsLoadingState.loading` and wraps `marketplaceRepo.getProducts` in a `manageLoading(observable, viewState)` call. It sorts with `Sort.Interesting.name`. A response with error 0 builds `MarketplaceProductsViewStateData` with `setQuantity = false, initCatalog = true`. `getProductVariants` uses the same wrapper. All three methods, `clearCart` included, post `NoNetworkConnectionEvent` with named `retry =` and `e =` arguments. The neighbouring view models are moving in the same effort to `isLoading`, an extension-style `.manageLoading(viewState)` on the observable, `Sort.X.title`, and the data fields `newList`/`justLoaded`. So this file has to follow, or it stops compiling.

I'll make the same mechanical moves here that the other view models get, and keep every behaviour as it is. I'll chain `.manageLoading(...)` onto the repository observable rather than keep some local adapter around the old two-argument form. That keeps one loading idiom across the market screens. The old `setQuantity = false, initCatalog = true` becomes `newList = false, justLoaded = true`, with the same false/true values. I'm not reinterpreting the flags in this change. For the event I'll pass the arguments by position: the `false` flag, then the retry lambda, then the throwable. I still need to check that order against the event's constructor. A wrong order with compatible types would be easy to miss.

One point needs care. `Sort.Interesting.name` gives the enum constant's name, while `title` is probably the value the backend expects. If the two differ, the sort parameter actually sent changes. That may be intended, but I should confirm what `title` holds for `Interesting` before relying on it. The paging rules stay as they are. The page is reset only when `resetPage` is true. A nonzero error leaves both the page and the view state alone, so the same page is requested next time. `isLoading` is cleared as soon as a response arrives. Retry re-invokes the method with the same `resetPage` or the same product.

A test should pin down several things. The sort value passed to `getProducts` must be what `Sort.Interesting.title` holds. The page must advance only on error 0. `isLoading` must be false after any response. The posted data must carry `newList = false` and `justLoaded = true`. On failure, exactly one `NoNetworkConnectionEvent` must be posted, and invoking its retry must call the same method again with the original arguments.